The file-sending runnable hardcodes the chunk size 3072 in three places: the chunk-count division, the remainder check and the read buffer. If someone changes one and misses another, the chunk count and the actual chunks drift apart. The chunk size should be defined once, where the rest of the client's shared settings live. The loop's variable names `start` and `redata` also don't say what they hold. Behaviour must not change. The chunk count, numbering from 1, the 5 ms pause, retry-free failure handling and the log output should all stay as they are.

Right now the send loop works out totalPageCount as totalLen / 3072L, adds one when there is a remainder, and reads into a new byte[3072]. It then copies each read into a fresh array sized to the bytes actually read, because the last read can be short. It builds a StreamData from that copy and the current chunk index, and sends it. The index begins at 1 and goes up only when sendToServer returns null. These three literals have to agree. A different buffer size would make the reported page count wrong, and the receiver would probably get totalPageCount values that don't match what arrives. Moving the value to one constant, Constants.SEND_FILE_BLOCK_SIZE, next to the other shared settings in Constants, removes that risk. I'm choosing a named constant over a field on this runnable because other code, such as the receiving side or docs about chunking, may need the same number. I should check whether anything else still hardcodes 3072.

The constant must be an int so it can size the array. In the division and the modulo it is widened to long against totalLen, so the arithmetic gives the same result as 3072L did. The cases in the comment still hold: 7000 bytes gives 3 chunks, 6144 gives exactly 2, and an empty file gives 0, so the loop never runs and success is reported. Alongside this I'm renaming start to chunkNo and redata to chunk, because the old names hide what they mean. The log line and the createStreamData arguments carry the same values under the new names. The head restore through cacheheadBuffer and the rebuild of the body for every chunk are untouched.

A test should fix the chunk count for sizes of 0, exactly one block, one block plus one byte, and an exact multiple. It should also check that chunk numbers run from 1 to totalPageCount, and that every chunk is the block size except possibly the last.